The saved-notification row tap handler checks checkbox visibility against a bare 0 and needs a comment to explain it. Across the app's UI code, raw Android constants like this should read as their named values, so the intent is clear without explanatory comments.

In SavedNotificationRowClickListener's default branch, the handler clears selectAll on the SavedNotification activity. It then compares the holder's checkBox visibility to the literal 0, with a comment noting that 0 is View.VISIBLE. Because checkbox visibility follows selectionMode for every row, this test decides whether a tap toggles the selection (touching the delete, deselect-all and select-all menu items) or opens the message. The literal is the only reason that comment line exists.

I am replacing 0 with View.VISIBLE and dropping the "0 is View.VISIBLE" remark, but keeping the explanation of why the holder's visibility reflects the mode. View is already used here as View.OnClickListener, so no import is needed. Behaviour must not change, because View.VISIBLE is 0. The same cleanup is going into NotificationRowClickListener, the adapter, and the drawer and toast code. A test should confirm that a tap in selection mode still toggles and that a tap outside it still opens the message.